The restart lambda that re-invokes composables after recomposition no longer matches the composables it calls. Several branches cast their captured arguments to the wrong types and reference classes that have moved or no longer exist, so the class fails to build or would fail with a cast error at runtime. This affects the time and date fields, the sign-up error banner, the cheer header and the paid-video purchase lock. Each branch should call its composable with arguments of the types that composable now declares, so these screens recompose correctly again.

BoundLambda is a Function2 that switches on a case index and re-invokes a composable with three captured values (first, second, third), the composer argument and changed flags derived from intArg. Today several branches cast those values to types that no longer match their targets. TimePickerField, DatePickerField, CheerHeader and showPurchaseLock receive the modifier cast to ModifierChain. ErrorBanner gets a BannerStyle, and CheerHeader gets a ChatState. The file also imports ScaffoldContent from app.runtime and CastPlayer from app.cast, and those locations are out of date.

The signatures have moved underneath this dispatcher. showPurchaseLock in PlayerOverlayKt now takes a String, a kr.a_2, an s1.p_2 modifier, a g1.r_2 composer and an int, so the modifier has to be cast to s1.p_2. What s1.p_2, e2.f_2 and g1.q2_2 each represent is unclear from the names. I take the parameter types from the callee declarations rather than guessing from the old ones. For CheerHeader the modifier becomes s1.p_2 and the state becomes g1.q2_2. ErrorBanner's style becomes e2.f_2. With those casts, ChatState and BannerStyle are no longer needed, so I drop their imports. ScaffoldContent now comes from app.calendar.alert and CastPlayer from app.cast.player.

Case 6 needs more than a cast. TimePickerField no longer accepts a raw Function2 for its callback, so I wrap third with kr.e_2.of before passing it. I change the call sites only, not the composables. Other generated lambdas probably capture values in the same shape, and bending each composable back to the old types would spread the mismatch further. Case 7 now targets DateTimeLabel rather than DatePickerField, still passing the LocalDateTime, the ComposableFunction3 and the modifier in the same order.

One edge case is argument order. CheerHeader takes second before first, and showPurchaseLock takes third before second. I keep those positions exactly, because swapping them would only fail at runtime. The third argument stays a NoArgAction while showPurchaseLock declares kr.a_2, and that pairing still needs a look to confirm it type-checks. The changed flags stay as ComposerFactory.changedFlags(intArg | 1) in every branch, and cases I do not touch keep their current calls. Other places that construct BoundLambda with these case indices probably need checking, so that what they capture matches the new casts.

A test should invoke BoundLambda for cases 6, 7, 24, 26 and 27 with values of the declared types. It should confirm that each call reaches the intended composable without a ClassCastException, and that the purchase lock's tap still runs its onPurchase action. At minimum, the file has to compile against the moved ScaffoldContent and CastPlayer packages.